Screenshots taken by the test driver's snapshot come out wrong when the top activity uses a dialog theme, and sometimes when a plain dialog is showing. The floating window is never given a size under Robolectric. The image is then cropped to that window, or the window is drawn blank or at the wrong place. Snapshots should show what a user would see: the activity underneath filling the screen, with the dialog-styled activity or dialog sized as the system would size it and centred on top.

Right now snapshot takes the current activity's decorView, makes a bitmap of its width and height (clamped to at least 1), draws it, and then draws any showing dialog's decorView. For the dialog it only translates the canvas by half the size difference. For a dialog-themed activity the decor is a floating window, which Robolectric never measures or lays out. So the bitmap ends up 1×1 or meaningless, and there is nothing behind it. The dialog has the same problem: its width and height can be zero, so the centring math and the draw both go wrong.

I want a floating top activity to draw over the entry below it on the stack. I take that entry with stack.getOrNull(stack.size - 2)?.first?.get() and fall back to the top activity when there is none. That window sets the bitmap size and is drawn first. Each floating decor, the top activity when it is floating and then the dialog, is measured with AT_MOST specs at the screen size, laid out at its measured size, and drawn centred between save and restore. The restore keeps a translation from carrying over into the next draw. That is the bug the current dialog path would hit if both were floating. I measure explicitly rather than trusting the existing width and height, because those are the unset values. If the activity below has been collected, it falls back to the top activity's decor, which may still be tiny.

A test should snapshot a dialog-themed activity over a normal one. It should check that the PNG matches the lower activity's size and has non-background pixels near the centre. It should also cover a dialog shown over a normal activity.